When a JSON object is deserialized into a bean, a key whose name matches a static field of the bean's class overwrites that static field. The whole class and every instance then share the changed value. Deserialization should only fill instance state, so static fields must be left untouched no matter what the JSON contains.

The BeanConverter walks the fields of the target class. For each field whose name is present as a key in the JSON object (checked with jsonObject.b(fieldName)), it calls setAccessible(true) and sets the value. That value is deserialized from jsonObject.a(fieldName) using the field's generic type. Nothing checks whether the field is static. Field.set with an instance argument simply writes the static field, so one payload can change class-wide state such as shared caches.

The simplest fix is to add !Modifier.isStatic(field.getModifiers()) to that same guard, which requires importing java.lang.reflect.Modifier. Static fields then keep their values. Instance fields behave as before: keys missing from the JSON still leave the constructor values in place. I am not widening this to skip transient or final fields, because that would change behaviour beyond what is asked. A test should pin two things. A bean with a static field, deserialized from JSON that contains that field's name, must keep its static value unchanged. An instance field in the same JSON must still be populated.